Looking up a map record by an id that does not exist can hand back some other record instead of nothing, so the wrong anthem gets played. The loaded map list should hold only real entries, and a lookup miss should clearly yield no record.

Today the lookup loop ends by returning whatever `map` holds. On a miss that is probably the last record it examined, or a leftover value, rather than a match for `id`. Callers such as the start/stop button in the anthem body fragment then post message 50 with the wrong `AnthemRecord`. I want the method to return `map` only when it is non-null and `map.id == id`, and null otherwise. That check at the return is simpler than reworking the loop, and it covers every path out of it. In the loading loop, `createMapInfo` can probably yield null for an entry it cannot build. So I keep its result in a local and add it to `maps` only when it is non-null, which keeps the list free of nulls.

Callers now have to handle a null result. The fragment also has to skip the lookup when `options` is null, which needs checking in the other files. Tests should pin down that a lookup with an unknown id returns null, a matching id returns that exact record, and the loaded list never contains null.